String literals in this class are decoded through about a dozen differently named decoder classes, with method names like reveal, decrypt, decipher, unscramble, unmask and decode. The same kind of call looks different at every site, so tracing which routine produces a given string is tedious and error-prone, and the duplicated decoder classes are hard to maintain. All decoding here, and in the sibling classes that share the pattern, should go through one consistent entry point. Every decoded string, and every value derived from one, must come out exactly as it does today.

Every string this class needs is produced at runtime by a static call of the form SomeDecoder.someMethod(encoded, key, selector). This covers the values feeding LoginCommand11.constants18 in initConstantTable, the method name and descriptor in the call-site bootstrap _590022915, the transformation and algorithm names given to Cipher.getInstance and SecretKeyFactory.getInstance, the exception messages, and the guard conditions built from .length(). The owning class and method name change from call to call: StringDecoderD2.reveal, StringDecoderE2.decrypt, StringDecoderA.decipher, StringDecoder62.reveal, StringDecoderC.unscramble and unmask, StringDecoder17, StringDecoder16, StringDecoderE, StringDecoderI, StringDecoder09 and StringDecoder10. The argument shape is always the same: a char string, a byte key, and a small int from 65 to 70.

The problem is that the trailing int already says which decoding variant applies, yet each site also names its own class and method. Nothing ties a class or method name to a variant. Two calls with the same selector can go to different classes, and one class, StringDecoderC, shows up with two different method names. Reading the code, or changing one decoder, means hunting down every look-alike class. The real dimension is the selector, so I want the method name to follow it.

My plan is to send every call to a single class, StringDecoder7, with one method per selector value: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. The mapping I apply is strictly mechanical. I read the third argument and pick the matching letter, whatever class was named before. The sibling files that change alongside this one follow the same rule, for example a 70 becoming F and a 66 becoming B, so the convention holds across the project.

I considered two other designs. One is to keep the old class names as thin wrappers that delegate to one implementation. That leaves the confusing surface in place. The other is a single method that switches on the int. That hides which variant is meant until runtime. Per-selector names make the variant visible at the call site while staying a pure rename.

I leave the encoded strings, the byte keys and the selector argument exactly as they are. The selector is probably still read inside the decoder, and changing any argument would change the output. The .length() results matter as much as the text. They seed constants18, such as indices 0, 5, 40 and 41, and entries 0 and 5 are used as array indices and in shift counts when desKey is built. They also decide the early return null checks. If any decoded length drifts, constants18 and everything read from it change silently. The same applies to the descriptor string, which must still parse in MethodType.fromMethodDescriptorString and match the target method so findStatic resolves. Whether the old decoder classes become unused and can be deleted still needs a look across the whole project, because further files change too.

A test should check that for every (string, key, selector) triple used here, the new method returns exactly the string the old one did. It should also pin down outcomes: the full contents of constants18 after initConstantTable, that the bootstrap links without throwing, that both getInstance calls succeed, and that the exception message text is unchanged when linking fails.